When saving in this form, a failed insert does not stop the flow: the window still hides and carries on as if the save succeeded. A failed insert should leave the form open. A failure in the tipka insert step should also release its open database resources before the error is raised.

In the action handler, after ctrl_all() passes, insert_all() is called and its result is ignored, so the code goes straight on to setVisible(false) and whatever follows. If insert_all() reports failure by returning false, as its boolean use elsewhere suggests, the user loses the form even though nothing was saved. Checking the result the same way ctrl_all() is checked, and returning early, keeps the form open. This matches the existing pattern instead of adding a new error path.

Further down, when rs.next() is true and ins_tipka() fails, an Exception is thrown while rs and stmt_read are still open. I close both before throwing. Whether the surrounding catch rolls back or closes them again still needs a look. A test should check that a failing insert leaves the window visible, and that the tipka failure path closes the result set and statement.